In the signing method of PfxSigner, the local variable that holds the signer info is named SignerInfo, the same capitalised spelling as a type name. Java convention gives local variables lowerCamelCase names, and here the variable reads like a class reference at every call site, such as the encodeAuthenticatedAttributes call. That makes the method harder to read and review, and it can confuse tooling and readers about whether a static call is meant. The wanted outcome is a conventionally named local variable with signing behaviour exactly as before.

Right now the method builds a SignerInfo2 and stores it in a local called SignerInfo. It sets the version to 2, copies in the issuer and serial number from cert, sets the digest algorithm to SHA-1 and the digest encryption algorithm to rsaEncryption, each with a Null2 parameter, and adds the content-type and message-digest attributes. It then signs the encoded authenticated attributes with SHA1WITHRSA, stores the result as the encrypted digest, and adds the object to signedData's signer infos. The logic is fine. The problem is only the name: an upper-case identifier that looks like a type, which makes calls like SignerInfo.getVersion() read as static access.

The fix is to rename the local to signerInfo everywhere it is used in this block. I could pick a different name, such as info or si, but signerInfo matches the type it holds, fits the lowerCamelCase of the neighbouring locals like contentTypeAttribute and authenticatedAttribute, and keeps the diff small and obviously mechanical. I won't rename the SignerInfo2 type or touch the ASN.1 classes. That would spread far beyond this method, and they follow the library's own naming.

The main risk in a rename like this is missing an occurrence. If any use stayed as SignerInfo, the compiler would probably flag it as an unresolved symbol, unless some SignerInfo type happens to be in scope, in which case it would resolve as a static reference. So I need to check every use: the version, issuer, both algorithm setters, both attribute additions, encodeAuthenticatedAttributes, the encrypted digest, and the final addComponent. No other local or field named signerInfo should exist in this scope, or the new name would shadow it or clash. That still needs a quick check of the class fields.

Since behaviour must not change, the best test is a regression check. Sign fixed input with a known PFX and confirm the output verifies. Ideally, also confirm the encoded SignerInfo is byte-identical to what the code produced before, which should hold because PKCS#1 v1.5 RSA signatures are deterministic.